In SalaryPopupView, the code that parses the salary response uses cryptic two-letter locals, `sb` and `sd`, which makes the switch on the result code and the loop that fills the list hard to read. Give them descriptive names without changing behavior.

Right now the response string is parsed with Gson into a SalaryBean held in `sb`. The code switches on `sb.getResultCode()`. For "4025" it loops over `sb.getData()`, binding each element to `sd`, adds `sd.getSalaryMoney()` to `salaryItems`, then calls `showSalaryList`. The logic works, but `sb` and `sd` say nothing, and "sd" is easy to misread. I'll rename them to `salaryBean` and `salaryData` so they match their types, SalaryBean and SalaryBean.SalaryData.

This is a pure rename, so the parsing through SalaryTypeToken, the case value, and the list handling all stay as they are. Both variables are local, so I only have to update every use within this block. No other file refers to them. Compiling is the main check. Any existing test that feeds a "4025" response and asserts the resulting salary items should still pass without changes.